Several test classes (course, AI video square, creator) each repeat the same setup: launch MainActivity, click a bottom tab by position, and pull that tab's page fragment out. Moving it into the shared test base leaves one place to maintain when the main screen changes.

Today CourseTabTest, AiVideoSquareTest and CreatorTabTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls performClick on mDataBinding.tabLayout.getChildAt(n) and finds the fragment with supportFragmentManager.fragments.filterIsInstance<...>().single(). Only the index and the fragment type differ. All three extend AppServerTest, so a protected helper there fits. It takes the index and the fragment type as a reified type parameter, which means it has to be inline. That puts the Robolectric and Fragment imports in the base class and lets each test drop its MainActivity import.

I keep the helper small. It opens the activity, clicks the tab and returns the fragment. The wait conditions stay in each test, because they differ: one waits for a non-empty tab strip and another also checks child adapters. The single() call still fails loudly if zero or several matching fragments exist, and I want that. Since this is behaviour-preserving, I can check it by running the three test classes unchanged and confirming they still pass.